The launcher's "tap" step doesn't act the way a finger does. Switches and similar widgets only react to a real press, so a tap scripted through the launcher can leave them unchanged. It can also hit a view that sits inside a hidden parent, and it doesn't let whatever the tap starts run its course. On top of that, screenshots taken right after a dialog or pop-up opens can catch the window partway through its enter animation. Tests currently work around all of this with their own tap and find helpers. The launcher's tap should be reliable enough that tests can simply use it.

Right now, when a "tap" step finds its view, it calls performClick. That goes straight to the click listener and never presses the view. Judging by the helper in the screen tests, a switch acts only when it is pressed, so that path doesn't work for it. The screen tests already get this right on their own: they send ACTION_DOWN and ACTION_UP at the middle of the view, then idle the main looper for 500 ms. I'll move that same sequence into the launcher's tap. That means the launcher needs the down-and-up dispatch, the SystemClock timing and the idleFor. The test helper then shrinks to calling step with a tap and checking for "not on the screen". Its type helper likewise becomes a step with "type" and "into". The Looper, SystemClock, MotionEvent and Duration imports in the test helper become unused and go away.

The launcher's find checks isShown only at the TextView text match. It doesn't check it for an id match, and it doesn't prune hidden subtrees. So a view matched by id inside a gone container still counts as on the screen. I'll return null at the top of find whenever the view isn't shown. That covers both kinds of match and skips hidden branches early, so the later isShown check becomes redundant. The test helper used to climb to the nearest clickable parent. I'm not carrying that over. Touch is dispatched on the matched view itself, and whether a text-matched label inside a clickable row still works that way probably needs a look.

For screenshots, the clock is paused, so a window's enter animation never advances, and root.draw captures it mid-animation. Before drawing, I'll walk every window and clear any view animation, so each one is drawn as it ends. This means the windows list has to be fetched before the root is drawn. Clearing only affects View animations set through setAnimation. Property animators are not touched.

Tests should check three things. Tapping a switch through the launcher flips it. A view matched by id inside a hidden parent reports "not on the screen". A screenshot taken right after a dialog opens shows it fully drawn.